The scene-save progress dialog is called `Progress2Dialog`, which says nothing about what it does and is easy to mix up with other progress dialogs. It should have a name that says it shows progress while a scene is saved, so callers and tests read clearly.

Today `ChooseDeviceActivity` builds a `Progress2Dialog`, hands it the `devices` list of what is deleted from and added to the scene, and shows it while the save runs. `SceneManager` and the activity also read its static `modeOne`/`modeTwo` values to set each device's `tmpProgressType`. The "2" suffix is unclear and does not say what the dialog is for. I am renaming the class to `SceneSaveProgressDialog` and keeping its behaviour as it is. The mutable statics stay, and so do both constructors, including the protected one that passes a null context.

Every reference has to move with the class. That means the ButterKnife `_ViewBinding` class, which must match the target's name for the binding lookup. It also means the field and construction in `ChooseDeviceActivity`, the mode constants in `SceneManager`, and this test's import and `instanceof` check. The test should still pin down that saving from the choose-device screen shows this dialog, that the activity finishes, and that the parent device and bridge scene are recorded.